The local engine error counting in SOEEvaluationHelper compares error codes against bare numbers (20009, 20013, 20027). Nobody can tell which engine failures these mean. The check should read in terms of named engine error codes so it can be reviewed and kept in step with the engine's definitions.

Right now, when engineType is 0, the helper checks error.code against 20009, 20013 or 20027. If it matches and DataNetworkUtils.isConnected() is true, it calls SOEConfigManager.getInstance().addEngineLocalErrorNum. The logic is fine. The problem is that the magic numbers hide intent: a reader can't tell these stand for network-broken, server-timeout and memory failures without going to the engine docs. I'll express them through SOEComponentConstant, using the SOE_CORE_ENGINE_ERROR_CODE_ST_NETWORK_BROKEN, _SERVER_TIMEOUT and _ENOUGH_MEMORY entries. Gathering them there beats adding private fields in this class, since other code probably reads the same codes.

The real risk is a mismatch. Each constant has to resolve to exactly the number it replaces, in the same pairing, or the counting quietly changes. I still need to check that SOEComponentConstant defines these three with those values and add any that are missing. The early return for a nonzero engineType and the connectivity guard stay as they are. A test should confirm the counter increments for each of the three codes when connected, and does not increment when disconnected, for other codes, or for a nonzero engine type.